The GIF-to-bytes transcoding in CommonUtils is hard to read and hard to test. It is declared against unclearly named single-letter types and reaches the GIF data through a chain of cryptic fields, so nobody can tell it is a Glide transcoder. Tests must also build those opaque types by hand. CommonUtils should present this behaviour through Glide's public transcoder API, taking a GIF drawable resource and returning its bytes. The output must stay the same, including for sliced or read-only buffers.

Today CommonUtils implements y1.c_2<x1.c_2, ByteArray>, and its method i takes an m1.w_2<x1.c_2> plus an options object of type k1.h_2. It gets the GIF bytes by walking resource.get().k.a.a.g(). Then it takes a read-only view of that buffer. If the view is not read-only and has a backing array, it wraps the array with its offset and limit in g2.a_2.b_2. Otherwise it copies from position 0 into a fresh array. The result comes back wrapped in u1.b_2. The logic is fine, but its names hide that this is Glide's GIF-to-bytes step.

My plan is to declare the class as Glide's ResourceTranscoder<GifDrawable, ByteArray> and rename the method to transcode, taking Resource<GifDrawable> and Options. For the data I use GifDrawable's public buffer accessor, not the internal field chain, and I return a BytesResource. The field chain is probably what that accessor already wraps, but relying on public API is clearer and doesn't break when internals change. The buffer-to-array branch stays as it is. The position-0 copy is exactly what the sliced-buffer case depends on. The k1.h_2 import is dropped, and Glide's Options, Resource, BytesResource, GifDrawable and ResourceTranscoder are imported.

Callers that go through the old i method or register this object as a transcoder probably need a look. The test changes with it. It builds a real GifDrawable from a StandardGifDecoder over a given ByteBuffer, wrapped in a SimpleResource. It should pin down two things. A plain wrapped array must come back byte for byte. A slice at offset 2 of length 3 must yield only those three bytes, so the copy covers only the slice.